Text labels currently take their glyph font as a `ShaderProgram`, and image textures are typed as `Font`. Code that reads these names is misleading. Asset types and names should match what they actually are, so that label fonts and panel images stop being confused.

Right now `NumberLabel` and `TextLabel` take a `ShaderProgram` and store it in `font2`. They call `getGlyph` on it and bind it as a texture. The default they fall back to is `Assets.defaultShader`, which is loaded from "DejaVuSans-Bold.ttf". At the same time, `Assets` declares every PNG image as a `Font`. One of those images is `defaultFont`, which is "img/panel.png". The types are crossed, so a reader sees a "shader" that is really a font and "fonts" that are really textures. I will rename the image type to `Texture` and the glyph type to `Font`. The TTF asset becomes `defaultFont`, and the panel image becomes `panelTexture`.

Because the name `defaultFont` now points at a different object, every old user of it has to be rechecked. `Widget`'s field and `setFont` move to `Texture`, and `HudOverlay` switches to `panelTexture`. `MainScene` binds `defaultFont` where it used to bind `defaultShader`, and `ShieldUpgrade` returns `Texture`. In `TextLabel` I rename `font2` to `glyphFont`, so the field `NumberLabel` inherits has a clear purpose. The other upgrades and any remaining `Font` users probably need the same edit. A compile is the main check here. Beyond that, a test should confirm that labels still lay out and size glyphs the same way.